Creating a voice room with a game from home does not work as it should. From the team tab's plus button, choosing 游戏 opens the create page with the list of games, but when the owner picks an app game such as 穿越火线 and creates the room, the page does not treat the choice as a game. The owner should land in the new room in game mode, with the chosen game kept by the server as the room's game. The room should also announce the game so others can get ready and join. This is part of job 37, and there is no end-to-end test for it yet.

In AnchorRoomCreateFragment, the theme-click handler takes the tapped item's data as `clicked`. It sets `refreshBg` when either the previously selected or the newly clicked theme is special. It then sets `isGameMode` from `clicked.isSpecialTheme()` only. The games shown on the 游戏 create page are probably not special themes. An app game like 穿越火线 carries `isGame` instead. So picking it leaves `isGameMode` false, and the create call (618) goes out as an ordinary room. The owner never ends up in game mode.

The narrowest fix is in that assignment: an item is game mode if it is a game or a special theme. I considered marking games as special themes. But `isSpecialTheme()` also drives `refreshBg` and probably other background logic, so widening it would change behaviour for plain themes and backgrounds I don't want to touch. Adding `clicked.isGame` to the condition keeps the existing special-theme path as it is. It also lets the rest of the create flow use the game-mode branch it already has. I still need to check that the create request carries the game id in that branch. I also need to check that `AnchorRoomManager` records the app-game state and game id once the room is entered. The fake server behind the tests probably needs to accept a game on 618 and remember it per room, so that `anchor.game(roomId)` can answer. That part still needs a look.

There are edge cases. Switching from a game to a plain theme must turn game mode off again. The new expression recomputes `isGameMode` from the clicked item on every tap, so that holds. Background refresh is still decided only by special themes, so picking a game does not force a background change. Whether game rooms should refresh the background is a separate question.

For the test I extend VoiceRoomCreateJobTest after the existing close-room step. A backs out of the room list to home and finds KaiheiRootFragment. A clicks `kaiheiPlusButton`, then the 游戏 icon in the `createRoomDialog` popup, and waits for the create page showing "房间游戏". The test waits until `roomThemeRecycler` has 7 children, then picks 穿越火线, sets the intro to "A plays CF", and creates the room. It waits until the AnchorRoomFragment is on top, shows the intro, and shows the line that A started 穿越火线 and others can get ready. The wait also requires `AnchorRoomManager.isAppGame()` to be true.

The assertions pin down the server side and the client side separately. The listed room belongs to A and carries the intro. Its theme is 100. The server's record of the game for the room has id 102, and the client's `getGameId()` is 102 as well. I also take screenshots of the create page and of the game room. I import KaiheiRootFragment and update the class comment to describe this second job-37 scenario.